The preprocessing handlers are full of casts that do nothing. Examples are String casts on values from an Iterator<String>, a String[] cast on toArray with a typed array, and casts on lookups whose return type already matches. They clutter the code and raise IDE/compiler "unnecessary cast" warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In PreFilterCheckCodeHandler the iterators `keys` and `codeKeys` are declared as Iterator<String>, so `next()` already returns String and the `(String)` casts add nothing. The `(String[]) ts.toArray(titles)` cast is likewise pointless if JSONArray's toArray follows the generic List contract, where passing a String[] returns String[]. Probably only the declared static type makes these casts redundant, so dropping them leaves the bytecode and runtime behaviour the same. The one at the iterator site near line 141 presumably sits on a typed iterator too, but I'll confirm its declaration before touching it.

The same cleanup belongs in the sibling handlers. There, `preLoadedDatas.get("checkFile")` is cast to PreloadedData and `obj.getJSONArray(...)` is cast to JSONArray. In Hql, `callFunction` is cast to Object. I'll check each declared type before removing the cast. If preLoadedDatas is a raw map, for example, the cast is needed and must stay. No logic changes here, so no new tests are needed. A clean compile with the unnecessary-cast warnings gone, plus the existing handler tests passing, covers it.